The serial command class is full of casts that do nothing: characters are cast to int before going into the outgoing frame array, reply bytes are compared against a byte-cast zero, the port enumeration result is cast even though it is already typed, and a few arithmetic expressions carry extra casts. They clutter the frame-building code, trigger compiler and IDE warnings, and make readers wonder whether a narrowing or sign conversion is happening when it is not. Please remove this noise without changing any byte written to the port, any checksum, or any delivery-status check.

The frame-building methods all follow one pattern. They fill mensaje element by element, copying key_access, ID_string, date_string, encryptionKey, newEncKey, newAuthKey, start_ID_string and data one character at a time, each with an explicit (int) on charAt. The channel bytes get the same cast. So does the line that bumps the length byte, mensaje[2]=(int) mensaje[2]+6. The delivery check on the gateway reply compares gwReply[8-offset] against (byte)0x00. The port listing casts ports.nextElement() to CommPortIdentifier. The progress line casts both operands to double. checksum returns (int) 0xFF - (suma % 0x100).

None of these casts changes a value. mensaje takes char values, checksum results and that length expression without complaint, so it is probably an int array. A char widens to int implicitly and keeps the same value, so the comment that write keeps only the low 8 bits of each char stays true. The port-listing cast is only redundant if ports is declared with a CommPortIdentifier type argument. That is what the compiler's unnecessary-cast warning implies, but I will confirm it against the declaration.

The byte comparison needs the most care. gwReply is a byte array, so gwReply[8-offset] is promoted to int before the != comparison. (byte)0x00 is also promoted, and it is zero either way, so comparing against the plain literal 0x00 gives the same result. This holds because the constant is in the non-negative byte range, as zero is. Against something like 0xFF, dropping a byte cast would change the meaning, because a negative byte would never equal 255. Every delivery-status check here compares to zero, so I can simplify all of them the same way. The hex printing in the error branch already masks with & 0xff and stays as it is.

In checksum, the cast binds tighter than the minus sign, so it only ever applied to the literal 0xFF, which is already an int. Removing it leaves the expression and its result unchanged. In the percentage line, casting i to double is enough to make the division floating-point, because packets_to_send is promoted to match. I keep the outer (int) because it is the real truncation to a whole percentage, and I keep the cast on i because without it the division would be integer and the progress display would break. For the channel bytes, if chanel and channel are int or a narrower integral type, assigning them to an int element widens them implicitly. The -1 sentinel test on chanel is untouched.

I am not touching frame layout, offsets, lengths or the send loops, so the comments about frame sizes and checksum positions stay accurate. Other files do not need to change. The only thing to re-check is that the class still compiles cleanly with the casts gone, especially the enumeration element type and the array type of mensaje.

A test should show that behavior is identical. For a fixed set of inputs (access key, ID, date, channel or key change, data packet, and both offset modes), the exact sequence of values handed to write should match what the current code produces, including the checksum byte and the adjusted length byte. A second case should feed a reply with a zero status byte and one with a non-zero, negative-as-byte status such as 0x80. The first must be accepted and the second must be reported as a delivery error with the same two-digit hex text. Checking the percentage values at a few loop indices, including that 100 appears only at the end, would cover the last arithmetic change.